The fragment-toggling methods in the console and voice activities have garbled, inconsistent names: "fragmenthiden", "fragmentshow" and "fragmentshow2". They read like typos, and they make the back-button and menu handling harder to follow. The voice serial console also keeps a static field and setter named as if they record an error, but callers such as the search panel actually pass a connection mode like "internet". I want these renamed across every activity and test that uses them, so that the names say what the code does. Behaviour must stay the same.

Right now the serial console activity tracks whether an info fragment is open through `fragmentVisible`. `onBackPressed` closes the fragment when that flag is 1 and finishes otherwise. `onCreate` hides both fragments at startup, and the context and options menu entries for `aboutus` and `aboutliftremote` hide both fragments and then show one. The three methods behind this are named `fragmenthiden`, `fragmentshow` and `fragmentshow2`. The same trio appears in `Voiceserialconsole`, and `Voiceerrorsactivity` has an empty `fragmenthiden` that its `onCreate` calls. I'll rename them all to `hideFragments`, `showFragment` and `showFragment2`, with identical bodies, so every activity uses one vocabulary. I'm not merging them into a shared base class. That would be a larger structural change than a naming cleanup calls for.

In `Voiceserialconsole`, `lastError` and `setError` are misleading. `Searchpanel` calls `setError("internet")`, and the test resets it with `setError("")`. The toast that reports no device found fires when `socket == null` and the string is empty. That string is a connection mode, not an error. Renaming it to `connectionMode` and `setConnectionMode` keeps the same empty-string check and the same callers. I'll also update the comment above the toast so it no longer talks about errors.

All these methods are public and take a `View`, so some layout XML probably wires them up through `android:onClick`. If it does, those attribute values must be renamed too. Otherwise a tap would fail at runtime when the old method name can't be found, and the compiler won't catch it. I'll search the layouts and any other callers before finishing. `InternetSearchTest` needs its reset call changed to `setConnectionMode("")`. A useful check is that back pressed with a fragment open hides it rather than finishing. Another is that the no-device toast still depends only on a null socket and an empty mode.